HomeAdapter still refers to the old ExtraKt holder for formatDownload. The common helpers are being consolidated under new names. HomeAdapter has to refer to the renamed holder so it keeps compiling, and the "N人在做" download count on home paper items has to display the same as before.

HomeAdapter's convert reads item.downloadCount. When the count is above zero, it formats it with ExtraKt.formatDownload into the "%s人在做" string and sets it on the downloadCount TextView. The formatDownload helper now lives on BaseExtraKt in com.evlara.tiku.common. CenterAdapter moves to BaseExtraKt.formatDownload for the same text and to CommonUtils for getNewChatTime, so I bring HomeAdapter into line. That means switching the import and the single call site.

I could keep a forwarding ExtraKt so callers need not change. That would leave two names for one helper, so pointing straight at BaseExtraKt is cleaner. The count > 0 guard and the format string stay exactly as they are.

A test should check that a positive count produces the same formatted "人在做" text as before. It should also check that a zero count leaves the TextView untouched. I should still search the project for any other remaining ExtraKt references.